The FOCAT aircraft-type data layer has several reliability problems. A row that fails to read can come back half-filled and be put in the list. Importing text without the FOCAT header wipes the table. A bad key leaves sync turned off. A sync "change" for an unknown Icao can create or restore rows by RegNr. An "undelete" revives rows that the master also has deleted. Copying to another database leaves masterDB selected afterwards. Deleting a record whose data is unchanged does nothing. Each of these should leave the data and state consistent.

I am starting with registerObject. When the constructor has run and a later column read throws, the catch only reports "FOCAT 7:" and returns the partly filled AcType. The comment already says this. loadAllData then adds whatever comes back, including null. I want every failure to give null, so I set acType to null in the catch. The loop in loadAllData should add only non-null results. That way a broken row is reported and skipped, and no half-filled object or null entry reaches the list.

The restore routine calls deleteAllRecords before it checks for "{Tablename=FOCAT}". Wrong input therefore empties the table and puts nothing back. I move the delete inside the header check, so a bad file leaves the table as it was. Both this routine and the sync routine set syncEnabled to false at the start. The early "return false" on a non-Icao key exits without setting it back. After one bad record, sync would stay off. I set syncEnabled to true before both early returns. Other exit paths probably restore it already, but I should confirm that.

The sync "Change" case (case 2) needs the most thought. For an unknown Icao it currently falls back to loadRecord(acType.regNr). If nothing is found, it adds a new row. If a deleted row is found, it undeletes that row and overwrites it. RegNr values are local to each database, so matching on the incoming RegNr can revive or overwrite an unrelated type. I could refine that RegNr fallback, but Icao is the real key here. The "we do NOT want duplicate ICAO's" comment says so too. So I drop the fallback completely: an unknown Icao counts as no change. In return, a known Icao that is locally deleted (negative regNr) is made positive, undeleted, and then updated. Creating rows is left to the undelete path. sqlDataOnId is then unused, so its declaration goes.

In the "Undelete" case (case 5), a deleted local row is always undeleted. The branch comment says a negative RegNr in the incoming record should delete an active row locally. So I require acType.regNr >= 0 before undeleting. When both sides are deleted, the row goes to the other branch instead of being revived. I still need to check that this other branch handles an already-deleted local row cleanly.

The copy-to-new-database routine saves AppController.masterDB as the database to return to. Whatever was selected before, masterDB ends up selected afterwards. I save DBM.databaseName() instead and fall back to masterDB only when it returns null. I should check that databaseName returns null, and not an empty string, when nothing is selected.

In the delete routine, createQuery(compare, acType) compares a copy that has a fresh timestamp and ModUser. Normally at least one field differs. If nothing differs, the empty string is treated like null, -1 is returned, and nothing is deleted. I keep -1 for null only. For an empty result I build "UPDATE " + tableName + " SET Deleted=1", so the Deleted flag is still set. I need to confirm how the usual query prefix is built, so that the empty-recordQuery form is valid SQL. I also need to confirm that the WHERE clause appended later still fits.

Tests should cover the following:
- A row with a bad column is left out of loadAllData.
- Headerless restore input leaves existing rows in place.
- syncEnabled is true after a non-Icao key.
- A Change for a deleted known Icao restores and updates the row.
- A Change for an unknown Icao adds nothing, even when its RegNr matches a deleted row.
- An Undelete of a deleted record does not revive a locally deleted row.
- The previously selected database is selected again after a copy.
- Deleting a record with identical data still marks it deleted.